The push-notification service is hard to follow and easy to break because many local and parameter names don't match what they hold. For example, something called an image URL is really the filter note, and a "group label" is really the filter label. Android constants are also written as raw numbers and strings, and some leftover code does nothing. I'd like this file to read honestly, so the next person changing how filter info, snooze and full-screen alerts are shown doesn't wire the wrong value. Notification behaviour must stay exactly the same.

Right now `onMessageReceived` reads `filter_note` into a local called `groupLabel` and `filter_label` into one called `silentReason`. It then passes them on as `category` and `vibrationFilterName`. The builder method is worse. Its parameter `imageUrlStr` is appended to the big-text body as "⚙ …", which is clearly the filter note and not an image. `jamAuto` decides whether the "filter applied" subtext appears. `groupLabel` feeds the named variant of that string. The result is stored in a local called `groupKey`, even though it goes to `setSubText` and is never used as a group key. `contentIntent` is only ever handed to `setFullScreenIntent`. Nothing here is wired wrongly today; the names just hide what each value means.

I'll rename by meaning. In `onMessageReceived` that gives `imageUrl`, `filterNote` and `filterLabel`. In the builder it gives `fullScreenIntent`, `filterNote`, `filterApplied`, `filterLabel`, `filterSubText` and `filterText`. Positions in the parameter list stay the same. Only names change, so positional callers keep compiling and keep passing the same values. Any caller using named arguments for the old names has to be updated, and I still need to look for those. I'm not adding a wrapper type for the filter fields. That would be a bigger change than a readability pass calls for.

The magic values come next. `67108864 or 268435456` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK` in both places it appears. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The system service names `"notification"` and `"vibrator_manager"` become `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_MANAGER_SERVICE`, which needs an import of `android.content.Context`. These constants resolve to the same values, so behaviour doesn't move. The `VibratorManager` lookup sits in the vibration path. Using the named constant makes it easier to notice whether that code is reached only on API levels where the service exists. I'm not changing any guarding in this pass, but it deserves a look.

The companion object holding `initialValue` appears to have no readers, so I'll drop it after confirming nothing else in the project refers to it. There are two `snoozeMinutes.toInt()` calls, one in `createActionIntent` and one at the snooze action. Removing them is only a no-op if `snoozeMinutes` is already an `Int` in both places. If it were a `Long`, the extra would be stored as a long and the receiver's int read would quietly fall back to its default. So before dropping the conversions I'll check the declared types of the setting and of the `createActionIntent` parameter. The `setSnoozeMinutes(((Number) value).intValue())` call elsewhere suggests the setting is an int.

The same readability pass renames `p0` to `value` in the function-reference adapters and a vague constructor argument in the database open delegate. That is consistent naming work with no logic change, so there is no extra coordination needed beyond compiling.

Since the intent is zero behaviour change, a test should pin down the observable outputs rather than the names. With a filter label present, the subtext should be the named "filter applied" string prefixed with "⚙ ". With no label it should be the plain one, and with the filter not applied there should be no subtext. The big-text body should contain the body and then "⚙ " plus the filter note, joined by a blank line, and it should omit the note when it is absent. The snooze action's broadcast should carry `extra_snooze_minutes` as an int equal to the configured minutes. The main-activity and internal-browser intents should carry both the clear-top and new-task flags, and the full-screen intent should be set only when one is supplied.